The database controller leaks JDBC resources. Result sets and statements opened while reading records, resolving foreign-key dropdowns and extra fields, and writing data are never closed. This includes the error paths. The connection-check query leaves its statement open. The probe connection made while looking for a local server is never closed. A reconnect after a failed check abandons the old connection without closing it. Separately, a module with no configured foreign, extra or insert-extra fields crashes with a null pointer. Reads and writes should release everything they open and handle missing field configuration as "none".

The read path in the DatabaseController works like this. It builds `result_map` from a main query through `statement`/`resultSet`. It then iterates `getAdditionalFields("foreign_fields", ...)`, running a sub-query per foreign key through `substatement`/`subResultSet`. After that it iterates the extra fields, each with its own `con.createStatement()`. None of these objects is ever closed. Inside the loops the variables are simply reassigned, so every iteration strands the previous statement. The exception handler logs and returns null, and any open cursors go with it. The second read method has the same pattern with `statement` and `resultSet`, and the write method with `statement`, `substatement` and `resultSet`. Over a long session this probably exhausts cursors or connections on the server.

There is also a robustness gap. `getAdditionalFields` can evidently return null when a module has no such fields configured. The code calls `.iterator()` on the result directly. Foreign fields, extra fields and `extra_fields_insert` all need a null guard. Substituting an empty `Vector<StatementClass>` keeps the loops untouched and simply skips them. `mapping_fields` isn't iterated at that point, so I'll leave it alone.

For cleanup I want one private helper, `closeQuietly(ResultSet, Statement)`. It null-checks each argument and closes it in its own try block, so a failure closing the result set doesn't skip closing the statement. Failures get logged as warnings through FileLogger rather than thrown, because a close failure must not mask the real result or exception. I'm not switching to try-with-resources. The methods reuse variables declared outside the try across loop iterations, and restructuring them that way means rewriting large, fragile blocks. A finally clause plus explicit per-iteration closes is the smaller change.

Per-iteration closes matter. At the end of each foreign-key iteration I'll close `subResultSet` and `substatement`. In the extra-field loop I'll assign `statement_extra_field` to `substatement`, so that if an exception escapes mid-iteration, the finally still reaches it. Each `continue` path needs to close the statement first: the `result_map.size() < 2` check and the empty-query check. The normal end of the iteration closes it too. The finally block then closes `subResultSet`/`substatement` and `resultSet`/`statement`. Closing an already-closed JDBC object is a no-op per the spec, so the double close on the happy path is harmless. One thing I should still verify is whether the extra-field loop opens its own result set that is not tracked in `subResultSet`. If it does, that result set is closed implicitly when its statement closes.

Outside the read and write methods, `connectToDatabaseOnline` runs `SELECT COUNT(*) FROM user` on a fresh statement. I'll wrap it in try/finally. When the user chooses to reconnect after a failure, the method recurses without discarding the dead connection. Since the connection is already unusable, I'll close it while ignoring any SQLException and set `connectionOnline` to null first. That way the recursion presumably builds a new one instead of reusing the broken one. I should check that the recursive call actually creates a connection when the field is null. In the server-probe loop, the connection returned by `DriverManager.getConnection` is discarded. I'll keep it in a local and close it after setting `connected = true`. If the close throws, the surrounding catch handles it, so the probe's outcome should be unaffected.

Tests should cover several cases. A module with no foreign, extra or insert-extra fields should read and write without a NullPointerException. Using a mock or spy JDBC driver, every statement and result set created during a read should be closed, including when a sub-query throws and when the extra-field loop takes either `continue` branch. The write path and the connection check should leave zero open statements. A failing `close()` should only log a warning and leave the return value unchanged.